The weex host screen misbehaves in several small ways. Opened with extras but no URL, it goes on instead of showing the "小强迷路了，告诉我往哪走" error page. A resource update deletes the current dist folder even when no new temp/dist is waiting, and a failed move goes unnoticed. The JS float label shows only 9 characters, and its window can outlive the activity. Debug QR codes switch bundle or devtool modes even when remote debug is off. Non-root screens never unregister their broadcast receiver. Each should behave correctly so users never land on a blank or broken page.

This activity starts by reading `getIntent().getData()`, but today it only shows the error page when both the URI and the extras are null. A launch that carries only extras, such as a bare `is_root` flag, slips past that check and continues with no URL to load. The guard should depend on the URI alone, because nothing after it can render a page without one. WXPageActivity and MiddlePageActivity get the same treatment with `mBundle` and `bundle`. The existing Robolectric test in PageTest should launch with an `is_root` extra and still expect the lost-page message and a hidden `index_tip`.

The update swap is the more serious problem. `FileUtil.deletePath(distPath)` runs before anyone checks `cacheFile.exists()`. When temp/dist is absent, the working dist is deleted and nothing replaces it. The result of `renameTo` is also ignored, so UPDATE_STATUS is cleared and UPDATE_MD5 is written as the version even if the move failed. I will delete dist only inside the `cacheFile.exists()` branch, and throw an `IOException` when `renameTo` returns false. That way the status flag and version file are never updated for a swap that did not happen. I still need to check what the surrounding catch does, to make sure a thrown exception leads to a sensible fallback rather than a blank screen. WXApplication has the same delete-then-rename order, so it needs the same fix.

The JS float window reuses the `floatView` field. If both floats appear, the second assignment overwrites the first reference, and `removeViewImmediate(floatView)` in teardown can remove only one of them. The other stays attached to a window token that is going away. A separate `jsFloatView` field, used when adding the JS float and removed in teardown after `floatView`, keeps both views reachable. Separately, the label check says "longer than 10", but `substring(0, 9)` keeps only 9 characters. The off-by-one becomes `substring(0, 10)` here, in WXPageActivity and in MiddlePageActivity's name label.

QR handling currently acts on any scanned URI that has a `bundle` or `_wx_devtool` parameter. That flips `WXEnvironment.sDynamicMode`, sets the dynamic URL or the devtool proxy, and finishes or reloads the SDK, whatever build the user is running. Both branches should apply only when `AppConfig.getRemoteDebug()` is true. Otherwise the scan falls through to ordinary handling. I am gating the existing branches rather than deleting them, because developers still need the feature when remote debug is on.

In teardown, the receiver is unregistered only when `isRoot` is set. If a non-root instance registers `mBroadcastReceiver`, it is never released. That leaks the activity and could deliver broadcasts to a destroyed screen. The null check alone is the right condition, since the field is non-null exactly when something was registered, and it is reset to null afterwards.

Tests should cover these cases:
- A launch with only extras shows the error page.
- A missing temp/dist leaves an existing dist untouched, with UPDATE_STATUS still true.
- A successful swap clears the flag and writes the MD5.
- A label longer than 10 characters shows exactly its first 10.
- A debug QR with remote debug off does not change `WXEnvironment` or finish the activity.
- Destroying a non-root activity unregisters its receiver.